Emote tokens in chat are missed when they come right after something that looks like a token but is not a known emote. For example, in "a:unknown:smile:b" the smile emote is neither expanded nor listed as referenced, because the unknown token's closing colon is never allowed to open the next token. Such an emote should still be recognised, both when the message is expanded and when its referenced emotes are collected.

Today both the method that collects referenced emotes and the method that expands tokens loop on plain `matcher.find()`. When `TOKEN_PATTERN` matches a colon-delimited name that `fromSerializedName` does not know, the match has already consumed the closing colon. The next `find()` starts after it, so a real emote that shares that colon as its opening one is skipped. The fix is to drive the loop with `find(searchFrom)`. After an unknown token, the search restarts at `matcher.end() - 1` so its closing colon can open the next token. After a known token, it restarts at `end()`, because a known token really does use up both of its colons. Assuming the pattern always needs an opening and a closing colon, `end() - 1` still lies past `start()`, so the loop keeps moving forward.

The catch is that `find(int)` resets the matcher, which breaks `appendReplacement`/`appendTail` bookkeeping. So in the expand path I keep my own `copied` index and append the message slices and the glyph markup myself. This also means I no longer need `quoteReplacement` for `$` or `\`. The composer preview has the same loop and the same bug for unknown or disallowed tokens, so it gets the same restart rule. Tests should pin down "a:unknown:smile:b" in both methods, adjacent known tokens like ":smile::smile:", text with only unknown tokens left unchanged, and `$` and `\` passing through literally.